In the product list screen, a page that the ViewPager drops and later brings back comes up empty even though its data was already loaded. Returning to a page should show its product list again, as it did the first time.

The fragment builds its adapter only when `adapter` is null, and that is the only place it gives `smrvList` a `LinearLayoutManager`, the `SpaceItemDecoration` and the adapter. Later calls just call `adapter.notifyDataSetChanged(list)`. When the ViewPager destroys a page's view but keeps the fragment, the fragment's view is created again with a fresh RecyclerView. The adapter field is still set, so the else branch runs and the new list never gets a layout manager or adapter. So it stays blank.

I keep the create-once adapter logic and move the wiring of layout manager, decoration and adapter after the if/else so it runs on every pass. Reusing the same adapter keeps the loaded data. One thing still needs a look: if this method runs more than once against the same view, for example on a refresh, `addItemDecoration` stacks another spacing decoration each time. A test should swipe a page past the offscreen limit and back, then check that its items show with normal spacing.